ImageListTask, the suspend block that loads external images for the player screen, still refers to its coroutine machinery through short, unclear names: its base class, its two-argument function interface, the scope field, the continuation parameters, the unit value passed into invokeSuspend and the debug annotation. Nobody reading it can tell what these are, and they tie the class to odd type names rather than the standard Kotlin coroutine types. It should be expressed in terms of the standard Kotlin and kotlinx coroutine types, so it is readable and consistent with the other repository tasks. Its behaviour must not change.

Today ImageListTask carries an annotation named d0.o.j.a.e with keys c, f, l and m. It extends d0.o.j.a.h and implements d0.q.b.p, and it keeps a public scope field typed b0.a.y. Its invoke(Object, Object) builds a fresh task from $context and the second argument cast to d0.o.d, stores the first argument as the scope, and calls invokeSuspend with d0.k.a. create does the same and returns the task through a double cast to d0.o.d<d0.k>. Reading these by their role, the constructor's super(2, dVar) and the two-argument invoke point to a suspend lambda of arity two, that is SuspendLambda with Function2. The d0.o.d parameter is a Continuation, d0.k.a is Unit.INSTANCE, b0.a.y is the CoroutineScope, and the annotation is DebugMetadata.

I'm swapping each of these for its real type and writing the fully qualified names inline rather than adding imports. The sibling tasks, VideoListTask, AudioListTask, DownloadImageTask and UnlockFileCoroutine, are moving the same way, so all of them will read alike. I'm not bringing in a helper base class or a wrapper. The structure stays exactly what the coroutine runtime expects, and only the type names change. The double cast in create stays, because the task is still handed back as a Continuation<Unit>. The query itself is untouched: queryVideoList with the external image URI, a null selection and type 2.

Behaviour should be identical. Whatever launches these tasks probably still needs a look, to check that it passes a real CoroutineScope and Continuation and not the old types. A test should pin down three things. create and invoke each build a new instance with $context copied and scope set to the argument. invoke drives invokeSuspend with Unit. Running the task through a coroutine builder yields the same image list as before.